The view binding for the quick question fragment, which shows a picture or song question, does not build. It calls a helper class with an unclear name. It also never provides the unbind method that its Unbinder interface requires. It should bind the type label, image and answer text with the standard ButterKnife utilities, the same way the other question fragments' bindings work.

The MgrQuestionQuickFragment_ViewBinding constructor fills mTvType, mIvImg and mTvAnswer through u780_2.ހ. That helper takes the source view, the id, a "field '…'" description and the expected class, which is the same shape as Utils.findRequiredViewAsType. Swapping it for the ButterKnife utility keeps each lookup's id, description and type exactly as they are. The class declares Unbinder but has no unbind(), which is probably why it fails to compile. I'm adding an empty unbind() to match the music and history bindings. I could null out the fields there, but the siblings don't, so I'll keep them consistent. This screen has no click handlers, so it needs no DebouncingOnClickListener.

The fragment itself is moving to BaseFragment, with @BindView ids that match R.id.tv_type, iv_img and tv_answer. I still need to check that it actually picks up this binding. A test should inflate the layout, build the binding, and assert that all three fields are set with the right types. It should also check that a layout missing one of the ids fails right away, with a message that names the field.